Nothing checks that a signed-in user's own personal home page shows her counts. Ana, a demo account, should see her follow count and her favorites count on her own home. Follows are either one, or two if she has already followed Ben earlier in the suite, and favorites are four. A regression that hides or zeroes these counts would otherwise go unnoticed.

The personal home tests cover visiting other people's pages, and tapping follow without being signed in, which starts LoginActivity. None of them opens a user's own page to check what it counts. I want a test that signs in as ana@example.com, opens the personal home with her id 810001 through PageJumpUtil.openPersonalHomeActivity, and reads countViewFollowed and countViewCollect. The counts probably load asynchronously, so I wait up to 10 on the follow view's isShown before reading any text. That needs android.view.View imported.

The follow count depends on test order. Another test in the suite probably has Ana follow Ben, so the count may be 1 or 2. Rather than force an order or reset state, I let the pattern accept either digit and allow an optional trailing separator. I pass the actual text as the assertion message so a failure shows what was rendered. For favorites, checking that the text starts with "4|Favorites" is enough to pin down both the number and the label.